The shared struct in com.velrodor.taf.protocol2 that the protocol records carry as their tag 0 `target` is now called ClientContext, but OrderRecord still refers to it as SessionInfo2. OrderRecord and the other records that hold this target need to use ClientContext. Callers build these records with a target, so they need one consistent type name. Nothing on the wire should change: same tags, and the target stays optional on read.

OrderRecord imports SessionInfo2 from protocol2 and uses it in five places: the public `target` field, the full-argument constructor, the cast on `_is.readStruct(defaultTarget, 0, false)` in readFrom, the declaration of the static `defaultTarget` sample, and its construction in the static initializer. If the struct is renamed and OrderRecord is left alone, it stops compiling. The same holds for ObjectHolder2, SingleObjectRecord, ObjectStringRecord, ObjectIntRecord, ObjectStringIntRecord, KeyValueArrayRecord and KeyedTimestamp, so I update them all together rather than one file at a time.

I could keep a SessionInfo2 shim, such as a subclass or an alias, so the records stay untouched. But readStruct builds its result from the sample passed in, and the cast has to match that sample's type. A shim would leave two names for one wire struct and make those casts harder to read. A plain type substitution is cleaner. The sample's type and the cast's type must change in step, or decoding probably fails with a ClassCastException at runtime.

The encoding logic stays as it is. Tag 0 is still read with required set to false. Tags 1 to 6 are still read into `kind`, `enabled`, `level` and the other scalars, and `sequence` is still not touched by the coding code. The other records keep their current optionality: ObjectStringIntRecord requires tag 0, and KeyedTimestamp still uses tag 2 for `timestamp`. Whether ClientContext's own fields match SessionInfo2's still needs a look. A test should round-trip an OrderRecord holding a ClientContext target and compare its bytes with the bytes produced before the rename. It should also decode a message with tag 0 absent and confirm that the read returns without error.